In the customer detail screen, any optional field (contact person, phone, address, comments) that the server returns as JSON null shows the literal text "null", and a missing key aborts filling of the fields that follow. These fields should show empty instead, so users don't see or edit a bogus "null" value.

Right now the response handler pulls the "vo" object and calls map.get(key).toString() for each field. For a JSON null value, get returns the null sentinel, whose toString is "null", so the EditText displays that word. For a key that isn't present at all, get throws JSONException. The catch block only logs, and every field after the failing one stays unfilled. The name is set first, so a missing optional key leaves only its own field and the ones after it blank.

I'll guard only lxr, lxhm, dz and comments with map.isNull(key), which is true both for an absent key and for a JSON null. In either case I set an empty string. I could use optString, but optString with no fallback turns JSON null into "null" on older org.json builds, so isNull is the safer check here. The name stays strict on purpose: if it's missing, the throw still skips all the fields, which the updated comment says. A test should feed null and absent values for each optional key and check for empty text and no early exit.